The liveness screen keeps a static "finish" hook aimed at itself even after it is destroyed, so an outside caller can end up trying to close a screen that no longer exists. Also, when camera permission is denied, or a session completes with no face metrics, the upload overlay stays on screen and the user is stuck. The overlay should go away in both cases, and a destroyed screen should no longer be reachable through the hook.

In onCreate the screen assigns the static `finish` to a fresh lambda that calls this instance's finish(). Nothing ever clears it, so after the activity is destroyed the static still holds that lambda. It probably also keeps the dead activity from being freed. To clear it safely on destroy I have to know whether the static still belongs to me, because a newer screen may have replaced it. A fresh lambda literal can't be compared, so I'll keep one `finishThis` value per instance and assign that. In onDestroy I reset `finish` to a no-op only when `finish === finishThis`. That way, destroying an older screen never clobbers the hook a newer one has set.

The upload overlay is a separate problem. When the permission result is not granted, the code stops the button's loading state but leaves the upload layout visible. When faceMetrics is null, the code logs an error and returns while the upload screen is showing, and the comment there says so. In both places I'll call uploadAnimation(false) so the screen returns to a usable state, and I'll update the comment. Tests should check three things. Destroying the screen clears the hook. Destroying an older screen after a newer one was created leaves the newer hook in place. The overlay is hidden after a permission denial and after a null-metrics result.